In the customer list screen, the private method that configures the toolbar is named isMarshmallowOrLater. That name suggests an Android version check, which misleads anyone reading the startup sequence. The method should carry a name that says what it does, with no change in behaviour.

During startup, BaseCustomerListActivity registers with EventBus and then calls isMarshmallowOrLater(), then onChanged(). Despite its name, that method checks no SDK level and returns nothing. It sets the toolbar as the support action bar, enables the home-as-up arrow and sets the title from R.string.customer_list. The name probably came from a helper with a different purpose, and it now hides what this startup step does. I am renaming it to initToolbar so the startup sequence reads honestly.

The method is private, so its only caller should be the call in the startup path next to the EventBus registration, and that call gets renamed too. Subclasses cannot reference it, though a quick search for the old name across the project is worth doing in case it also appears in comments. Order and behaviour stay the same, since the toolbar is still configured before onChanged(). No new test is needed. Existing checks that the screen shows the title and the up button should still pass unchanged.